HomeActivity reaches the Google sign-in API through the fully qualified class path com.google.android.gms.auth.api.Auth at each call site, both when reading the sign-in result and when registering the sign-in API on the client builder. This is noisy and inconsistent with how the other Google Play Services types in the file are referenced. The references should read cleanly without changing sign-in behaviour.

In HomeActivity, onActivityResult handles LoginFragment.RC_GOOGLE_SIGN_IN by calling GoogleSignInApi.getSignInResultFromIntent on the fully qualified Auth class. The GoogleApiClient setup likewise passes the fully qualified Auth.GOOGLE_SIGN_IN_API to addApi together with gso. Every other Play Services type here, such as GoogleSignInResult, GoogleSignInOptions and GoogleApiClient, comes in through an import. Nothing functional is wrong. The long path just stands out and makes those two lines harder to read.

I'll add an import for com.google.android.gms.auth.api.Auth next to the other sign-in imports and shorten both call sites to plain Auth. The fully qualified form was probably there to avoid a name clash, so I still need to check that no other class called Auth is imported or used in this file. That would include a Firebase auth class or some project type with that name, because the new import would then not compile or would be ambiguous. If a clash exists, keeping one qualified reference is the fallback. Behaviour stays the same because the same static members are resolved, so a sign-in flow test only has to confirm that the result still reaches handleGoogleSignIn.